The course and place filter bottom sheet calls its host framework through short, unclear method names such as W2(), P0(), y3() and a W0() call on the sheet behaviour. Nobody can tell what these do without digging, so the sheet is hard to read, review or change safely. The same kind of naming appears across the app. I want this sheet to use the standard, readable fragment and bottom-sheet calls for getting its context, dismissing itself and expanding, with no change in behaviour: same list, same defaults on selection, same dismissal and same sheet height.

Today the sheet builds its LinearLayoutManager and its CourseFilterAdapter from W2(). It passes W2() to AppDefaults.applyDefaultState when a selection resets the state, and it calls y3() at the end of the selection handler. The setup that resizes the bottom sheet calls behavior.W0(BottomSheetBehavior.STATE_EXPANDED). computeSheetHeight and screenHeight reach the theme and the window manager through P0(). From how each result is used, W2() is probably the fragment's required context, P0() the plain nullable context, y3() the dialog dismiss, and W0 the behaviour's state setter. I plan to spell each one out as requireContext(), getContext(), dismiss() and setState().

The reason is readability, not a fault. Unclear names hide whether a call can return null and whether it closes the dialog. That matters in the selection handler, where the comment says defaults are applied before newCourseListener.onSelected() runs and the sheet closes only on the paths that do not return early. I keep that ordering exactly. The early-return branch must still leave the sheet open.

I take care to keep nullability the same rather than making it uniform. Where the code used the throwing variant I use requireContext(). The height helpers keep getContext(), which can be null, and screenHeight still casts it to Activity. Swapping them all to requireContext() would be tidier, but it would change how failures show up when the fragment is detached. That is a separate decision, not part of a naming cleanup. The Activity cast also assumes the sheet is hosted by an activity context. That stays as it is. The same treatment runs through the other classes being touched, which now call LocalBroadcastManager, getActivity(), getSupportFragmentManager() and getSupportActionBar(), so this sheet matches them. Any remaining callers of the old names in this project still need a look.

A test should check the behaviour that has to stay the same. Opening the sheet fills the list and expands it to the screen height minus the action bar height and the random_marg dimension. Picking the first kind of item clears the page key and URL, applies defaults before the listener fires, and then dismisses the sheet. A choice that takes the early-return branch leaves the sheet showing.